The callback types around the date-time picker and the edit tools have inconsistent, one-off names: a DateTimeCallback here, a QueryListener or FeatureFetchListener there. The names should be unified so that each callback type states clearly what result it delivers, and callers in the codebase should use those names.

DialogClickListener currently keeps a DateTimeCallback and, on any button, passes DateTimePickerDialog.readMillis(owner) to its onResult. The `which` argument is ignored, so every button reports the picker's current value. The wider cleanup gives the date-time result a named interface, OnDateTimeSetListener, whose onResult takes a long in milliseconds. It also renames the dialog's accessor to timeInMillisOf. I only need to swap the field type, the constructor parameter and the accessor call. Behaviour stays the same: the same owner is read and the same value is passed. I am not adding a check on `which` here. The new CancelButtonListener probably now covers the negative button, but whether it is wired in still needs a look in DateTimePickerDialog.

Every remaining use of DateTimeCallback and readMillis across the project has to move as well. That means the dialog itself and whoever constructs it. Any lambda passed as the callback stays source-compatible, because the method is still onResult(long). A test should confirm that clicking a button delivers timeInMillisOf(owner) to the listener exactly once.